When streamed text is split into sentences, an ASCII period, exclamation or question mark that lands at the very end of the current buffer is treated as a sentence end. During streaming this cuts too early: "Dr." or "3." can close a chunk before the next delta shows that no space follows. At the buffer end such marks should stay pending until more text or the final tail decides.

Right now lastSentenceEnd treats a run of ASCII end marks (with trailing closers) as a split point when the next character is whitespace or when the run reaches the end of the text. CJK marks and newlines split unconditionally. The end-of-text rule works for a finished string but is wrong for incremental input. The mapper sees partial deltas, so a buffer ending in "Dr." or "3." looks like a finished sentence even though the next delta may continue with "Smith" or "14". The fix is to split on ASCII marks only when a real whitespace character follows. A run at the end of the text does not split. Non-ASCII runs still split through the !onlyAsciiPuncts branch.

One cost is that a real sentence ending the buffer with "." now waits for the next delta. If the stream ends there, it depends on the tail or flush path. That path probably emits leftover text, but I need to check it. I'll update the doc comment and the inline comment to match the new rule. Tests should cover these cases: "Hello." with nothing after does not split, "Hello. " does split, a closing quote followed by the end does not split, and "。" at the end still splits.